Several parameter and variable names in CameraManager2 say nothing about what they hold. The camera error callback takes an integer called `i`. The autofocus callback takes a boolean called `b`. The constructor flag that controls image cropping and aspect fitting is called `use1`. The exception variables in the camera release path are named `ignored`, even though every one of them is logged. Anyone reading or maintaining the camera code has to work out what these values are from context. I want the names to describe their meaning, and I want behavior to stay exactly as it is.

The camera manager has a few spots where names hide what the code means. In `errorCallback.onError`, the first parameter is `i`, but it is the error code that the camera reports. The class puts it straight into the "Camera runtime error: " message passed to `notifyError(ERROR_RUNTIME, ...)`. In the autofocus wrapper, `onAutoFocus(boolean b, Camera camera)` receives the focus result and passes it on to the caller's callback unchanged. The `b` says nothing about that.

The constructor flag `use1` is the worst of them. It sets `aspectFit` and is passed to both `CameraConfigurator` and `PreviewFrameProcessor`. Someone calling the constructor has no way to guess what `true` does. I will name it `useImageCrop`, because that describes what the flag is for from the caller's side. I will not name it after the `aspectFit` field it fills, because the parameter describes what the caller asks for.

The cause is only naming. The values are right and the flow is right. So the job is purely a rename, with no behavior change. There are other options. I could rename the `aspectFit` field too, or add a doc comment on the constructor. But the field name already says what it does internally, and renaming it reaches further through the class than this task needs. I will leave it.

In the release method, each of the five `try` blocks around `setErrorCallback(null)`, `cancelAutoFocus()`, `setPreviewCallbackWithBuffer(null)`, `stopPreview()` and `release()` catches `Exception ignored` and then logs it through `WLogger.w`. By common convention, a variable named `ignored` means the exception is deliberately unused. Using it in a log message contradicts that, and some linters flag exactly this. Renaming each one to `e` makes the name match the use. The log text stays the same: the same prefix, with the exception's string form appended.

There are a few things to watch. Inside the autofocus wrapper, the `Camera camera` parameter already shadows the field. That is why the code uses `CameraManager2.this.camera` for the comparison, and I must keep that qualifier. In the error callback, the new name `error` has to avoid colliding with anything used in that scope. The body only uses the `camera` parameter, `CameraManager2.this` fields, `ERROR_RUNTIME` and `notifyError`, so `error` is fine. Parameter names are not part of the Java method signature, so the overrides of `Camera.ErrorCallback` and `Camera.AutoFocusCallback` still match. The constructor signature is unchanged for callers. Probably no other file needs editing, though a quick search for anything that refers to `use1` in documentation would not hurt.

No test should change behavior, because nothing functional moves. A reasonable check still pins the current contract. A simulated camera error on the active camera should produce `ERROR_RUNTIME` with a message that ends in the numeric code. The autofocus result should pass through with the same boolean when the camera is still current and previewing, and should not be dispatched when it is not. The constructor flag should still reach the configurator and the frame processor unchanged. Beyond that, compiling and reading the code is enough to confirm the change.